When several change payloads reach the "more" item row at once, only the first is applied and the rest are dropped. The row then shows stale content, for example an old title or switch state. Every queued change should end up reflected in the row.

Today the payload bind in MoreItemDelegateAdapter takes payloads.firstOrNull() and branches on its type: IconChanged, TitleChanged or SwitchStateChanged. An empty list falls through to a full rebind. When the list holds two payloads, say a title change and a switch-state change from the same diff pass, only the first is bound. The second is silently lost, so the row shows stale data until something rebinds it fully.

The smallest fix is singleOrNull(). A lone payload keeps the cheap targeted bind. An empty list or several payloads yield null and take the full-rebind path, which is probably the existing fallback branch, so I should confirm what it does. Looping over every payload would also work. A full rebind is simpler, though, and can't apply changes in the wrong order. A test should check that two payloads update both fields, and that one payload still takes the targeted path.